The login job test taps the first row of the OTP provider sheet as soon as the list holds two children, even if that row cannot yet take a click. The tap can then be lost and the test flakes. It should wait until the row is actually tappable.

Right now the test waits on `rcv_otp` until `childCount == 2`, then calls `getChildAt(0).performClick()` outside the wait. Two children existing does not mean the first one is ready to receive a click. It may not be laid out yet, or its click handling may not be wired. If the tap is dropped, the later `frame_send` click sends nothing and `backend.otps[driver.phone]` never fills. I could add a fixed idle before the click, but that just guesses at timing.

Instead I'll move the child lookup into the `waitFor` and filter it through `JobStart::tappable`, so the wait only ends on a row that can take the click. I still need to check that `JobStart.tappable` exists with that signature. The same race is in every test that clicks a recycler row: OTP resend, the register tests, wallet, withdraw, confirm-dialog, cancel-reason and notification. They should all get the same guard. The test should pin down that picking SMS leads to an OTP arriving for the driver's phone.